The same-day check in MatchListAdapter compares calendar fields by raw numbers, such as get(1) for the year, and needs a comment to explain what they mean. Please make it readable with the named Calendar fields, without changing which matches count as a new day.

In MatchListAdapter the date-header logic builds two Calendar instances for consecutive matches. It clears isNewDay only when both the year and the day of year match. The day of year already uses Calendar.DAY_OF_YEAR, but the year is read as ca1.get(1). The comment's first sentence exists only to say that 1 means YEAR. I switch that to Calendar.YEAR and trim the comment so it keeps only the real point: 31 Dec and 1 Jan of the next year are different days. Behaviour should stay the same, assuming Calendar.YEAR is 1, as the old comment says.

The same magic-number habit shows up in LiveMatchFilter (fields 1 and 6) and in the video grouping key in MultiRoleAdapter (fields 2 and 1), so I fix those in the same pass. A test should check the year-boundary case: 31 Dec and 1 Jan still start a new day, while two times on the same date do not.